The two constructors of SubscriptionUpdateParams have poor parameter names. The private one has a misspelled `subReplacememntMode`, and the public one uses `optional`, `optional2` and `i`. Give them clear names that match the fields, so the signatures read properly and the IDE hints help, without changing any behavior.

Today the private constructor of SubscriptionUpdateParams takes `maybeOldPurchaseToken`, `originalExternalTransactionId` and a misspelled `subReplacememntMode`, then assigns them to the three final fields. The public four-argument constructor forwards to it with parameters named `optional`, `optional2` and `i`, and ignores a trailing `unused` int. The code is correct. The names are the only problem: they hide what each argument means, and a typo sits in the constructor signature.

I'll rename the private parameter to `subscriptionReplacementMode`. It then shadows the field, but the existing `this.` assignment already handles that. I'll give the public constructor's parameters the same three names so the delegation reads one-to-one. The raw `Optional` types and the `unused` parameter stay as they are, because changing types or arity could break callers, and this is a naming cleanup only. Parameter names aren't part of the binary signature, so no callers need to change. No new test is needed, though existing tests that build these params should still pass.